Tapping Transfer on the home screen does nothing today, and the home nav host has no transfer screen to show. Users should be able to open the transfer flow from home and come back to it, since sending money is a core action of the app.

The home nav host registers composables for Main, Transactions and Profile, each getting its view model through hiltViewModel and passing state and onEvent into the screen. There is no entry for Destination.Home.Transfer. In HomeScreenViewModel, Transfer sits beside Cards in a branch that does nothing. So even a button on the home tab could not lead anywhere, because navigating to that route would find nothing registered for it.

I am adding a composable for Destination.Home.Transfer that follows the Transactions pattern. One difference: TransferScreenViewModel exposes uiState, not state, so I pass viewModel.uiState. The view model now navigates with popUpTo Main, saveState and singleTop, so repeated taps should not stack copies. The home tab also gets a PrimaryButton that sends the Transfer event. A test should check that the Transfer event navigates to Destination.Home.Transfer, and that the route resolves inside the nav host.